The chip-row builder uses widget and layout types whose names say nothing about what they are: f_2, p_2 and k0.GridLayout, with grid helpers called N, I, L, A and C. Nobody can tell from this file that one is a button, one an image button, or which alignment or span a cell gets. The file should refer to the standard AppCompat button and image-button classes and the androidx GridLayout, with its named spec helpers and alignments. The rows must look and behave exactly as they do now, and the project must still build.

Today the builder makes one styled text widget per chip through ViewUtils.createStyledEditText. It calls setSingleLine(true), setText and setTag on that widget, and keeps only the first four chips visible. When there are more, it adds a next-page button from ViewUtils.createCheckBox with the ic_toolbar_next drawable. For the grid, the layout-params method picks a cell by column. Column 0 gets the row spec with alignment A and a column-0 spec with alignment C. Column 1 gets a weighted spec at index 1 with weight 1.0f and width set to 0. Any other column gets a spec that starts at 0, spans 2 and uses alignment C.

The code works. The problem is that the names hide their meaning. The calls made on f_2 and p_2 (setSingleLine, setText, setImageDrawable, setOnClickListener) match AppCompatButton and AppCompatImageButton. The GridLayout usage matches the androidx gridlayout widget: the row alignment behaves as CENTER, the cell alignment as FILL, and the three factories map onto the spec overloads for index and alignment, index and weight, and start, size and alignment. I want to name these types and helpers directly instead of wrapping them in local aliases, so the file reads the same way the library documents them.

The main risk is swapping an alignment or overload by mistake. That would still compile but change the layout without any error. So I keep every argument in place: the row index, column 0 or 1, the span of 2 and the 1.0f weight. Only the names change, and the bottomMargin and width = 0 assignments stay as they are. The helper names createStyledEditText and createCheckBox don't match what they return, but renaming them touches many callers, so I leave them for now.

This can't land alone. ViewUtils has to declare the new return types. The other callers, such as CropPuzzleView and MultiTask, need the same type changes, and the project probably needs the androidx gridlayout dependency if it doesn't already have it. A test should build the rows and check three things. First, the chip count, tags and four-visible limit. Second, the next button's presence. Third, each column's layout params: center row alignment, fill for columns 0 and 2, span 2 in the last case, and zero width with weight for column 1.